The image item holder in the statement list does not build as valid Java. It extends a holder type with an unclear name, reaches into a binding through the meaningless fields q and r, and calls the superclass constructor after other statements. It should extend the standard RecyclerView holder and use readable binding fields, so the list code compiles and can be maintained.

Today ImageViewHolder extends u0_2 and takes an item binding of type h1.e_2. It reads the SquareLayout root from q and the ImageView from r. It stores onClick in a field typed a6.p_2 and only calls super(root) after assigning binding. Java requires the superclass constructor call first, so this cannot compile. None of these names says what it is. Sibling classes such as VariationRowHolder are moving to RecyclerView.ViewHolder, and the page listeners to ViewPager.OnPageChangeListener, so this holder should follow the same pattern.

I will extend RecyclerView.ViewHolder and call super with the casted root from a binding that has named root and image fields (app.util.CashFlowHeaderBinding). I will type onClick as kotlin's Function2. I still need to check that ActionLambda can actually be assigned to that field. The null check on onClick, the ClickListener(22, this) on the root and the binding and onClick field assignments stay as they are. A test should build the holder from an inflated binding and check three things: itemView is the SquareLayout root, imageView is the bound image, and a click on the root reaches the callback.